The color resource holder `ColorRes2` has an unclear, numbered name that says nothing about its purpose. This adapter and other views read colors through it. Everything should refer to colors through a clearly named holder instead, so the code is easier to read and search.

This adapter imports `ColorRes2` and uses it in one place. When a month row has `isSelect` set, it shows the underline and sets the month text to `icon_green_color`. The numbered name is unclear, and the same holder is used across many files: other adapters, views, progress widgets and the GPS polyline callback. The plan is to switch all of them to the new holder, `ColorResources`. I'm doing a plain rename rather than keeping `ColorRes2` as an alias, because an alias would leave two names for the same thing.

In this file, only the import and that one color reference change. The selection logic stays as it is. The else branch only hides the line and does not reset the text color. I'm not touching that here. Every remaining caller probably needs updating in the same pass, or the build breaks. A compile check is the main test. A render check should confirm that the selected rows still show green.